The battery-tab tests in TabHomeTest leave process-wide state behind for whatever test runs next. Each test only clears its own leftovers, and it does so in its own ad hoc way: it resets the stored "hongdian" update badge before and after every test, and shuts the backend server down by hand. It does not clear the other statics the app keeps for the life of the process, such as the server property and the main screen's timers. This teardown should match the shared end-of-process cleanup that the home screen tests already use. That way no state leaks between tests and test order no longer matters.

Right now closeTabHome destroys the controller, idles the main looper inside that branch, closes the database, writes "hongdian" false, and shuts the server down if one exists. A @Before hook also writes "hongdian" false, and connectBatteryTab writes it a third time. All of this guards against a badge that another screen's test might have stored. It treats one symptom. The real problem is that the DataStoreUtils store and the other statics outlive each test. The test application now re-inits DataStoreUtils with each new Application and clears androidx's AndroidViewModelFactory instance. So the store is tied to a fresh Application per test, and the scattered badge resets look redundant. I still need to confirm that a re-init really drops the stored values.

I'll drop those resets and call HomeTest.endProcess(server) instead. It shuts the server down, clears ApiFactory's server property, and cancels MainActivityNew's timers. Some tests here may never start a server, so endProcess has to accept null, and it is being changed to guard with a null check. The order matters. The activity is destroyed first. Then the tester's link and the server end. Then the looper is idled outside the controller check, so pending callbacks run even when no activity was opened. The database closes last, because link callbacks may still open it. Closing it before the link ends could reopen it or leave rows behind.

The @Before import goes, and HomeTest is imported. Tests should show that a badge set by one test cannot be seen in a later battery-tab test, and that a tab test without a server tears down without error.